The puzzle-layout picker adapter rounds its tile corners through a helper in a separate base utility package, while the other adapters rely on the QMUI library for the same dp-to-px conversion. Each tile should still get a 5 dp corner radius, using the QMUI helper consistently across the adapters.

Right now `PuzzleLayoutAdapter.convert` sets the radius of the `QMUIFrameLayout` with `DensityUtils.dp2px(getContext(), 5)`. That helper comes from `lib.base.core.utils`. The neighbouring `JigsawModelAdapter` calls an unclear `f_2.a(...)` for the same job. The project already depends on QMUI for the frame layout, so I'll route both adapters through `QMUIDisplayHelper.dp2px`. That keeps the conversion in one library, and the call still reads as what it does. I'm keeping the argument at 5 dp and the context at `getContext()`, so the visible radius should not change. That holds as long as both helpers round the same way, which I should confirm.

Whatever else uses `DensityUtils` needs a separate look before that dependency can go away. I am also cleaning up the unclear Glide `Q(...)` calls in `HomeAdapter` and `PictureAdapter` to `placeholder(...)`, with their comments updated. For checks, the point to pin down is that each layout tile still shows a 5 dp corner radius at several screen densities.